The playlists screen does not compile. It imports LocalizedStrings from a package that is out of step with the rest of the app. It also builds its three-column grid layout manager without a Context. The screen needs to build and run so users can browse and manage their playlists again.

Right now PlaylistsActivity imports LocalizedStrings from i18n, and other classes pull it from util, core, app.core, locale or app.common. Those scattered packages cannot all hold the class. I am standardising every caller on app.i18n.LocalizedStrings, so this activity has to follow or it won't resolve. The grid setup is also broken: it calls new GridLayoutManager(3) with only a span count. The usual RecyclerView GridLayoutManager constructor takes a Context first, so I pass the activity itself. This is the natural fit because the grid is built right after setContentView, where this is a live Context. The span of 3 stays the same, which keeps the three-column layout described in the class comment.

Nothing else in this file needs touching. The odd imports such as m.i1_2 and w2.e are unclear but unrelated. A test should check that the activity inflates, that playlistsList gets a grid manager with three spans, and that the adapter and add-button listener are still attached.